InterceptorsTest runs under Robolectric with whatever Application class the manifest declares. It should instead start under a lightweight test application, so the interceptor rules (Bearer token, user agent) are checked on their own. Today the test depends on the real app's startup code.

InterceptorsTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore builds the manifest-declared Application before each test. The test itself only needs a context for SettingsPrefs, the stored token under the AUTH_TOKEN key, and Build for the user agent. Whatever the production Application does at startup (dependency wiring, SDK setup, and so on) probably runs with it. That adds cost, and it can make the test fail for reasons unrelated to the interceptors.

The fix is a class-level @Config(application = StandInApp::class), using the existing StandInApp from com.galvemex.sennheiser.tvclear. I prefer this to a robolectric.properties entry because it keeps the choice visible in this one test and leaves other tests unaffected. It is also less work than stubbing out the real app's initialization. I should still check that StandInApp gives SettingsPrefs everything it needs. The assertions stay the same: the Bearer header is sent only when a token is stored, and the app's user agent comes ahead of the request's original one.